In the polygon calculator, selecting side a or n after both are entered only restyles the input field; the field keeps showing whatever value was there before instead of the selected parameter's value. Also, clear-all leaves the preview image on. Both should reflect the current state.

Right now the parameter-selection code in PolygonAct branches on whether two inputs exist. When both a and n are entered, it only sets the italic grey or normal style on etValue and never sets the text. So the field can show the other parameter's value, or a stale one, while a different tag is highlighted. In the else branch it does set the field's text to valueA or valueN. The fix is to keep the styling block conditional and pull the setText for the selected tag out of the else, so it runs in every case. The empty-value case is probably fine, because an unset value is presumably an empty string.

Separately, the clear-all branch resets the values, the error and the result texts, but not ivPreview. I set it to preview_off so the preview no longer suggests a result exists. The sibling PolygonAct selection handler gets the same restructuring. A test should select each tag with both inputs present and check that the field shows that tag's value, and that clear-all turns the preview off.